Our screen composables, including EditWageBottomSheet, take the concrete `ResultBackNavigatorImpl` as their navigator parameter. The project wants them to accept the public `ResultBackNavigator` abstraction instead. That keeps them from depending on the library's implementation class and makes them easier to call with other navigator instances, such as fakes in previews or tests.

Today `EditWageBottomSheet` declares `navigator: ResultBackNavigatorImpl<UserWage?>` and imports that class from `com.ramcosta.composedestinations.result`. The same pattern shows up across other screens: `RemainingHours`, `StrideIntro`, `ShoutOuts`, `Termination`, `TaskManagerTaskDetails` and more. They differ in parameter name and in type argument: `*`, `Any`, `Boolean`, `String`, or none at all in `EditResume` and `ProfileEdit`.

The fix is to retype the parameter to `ResultBackNavigator` with the same generic argument and swap the import. I'm not adding a wrapper or a project-local alias, because the library's abstraction already covers the need.

If the bodies use only members that the abstraction also declares, no other code in them should need to change. Anything calling an implementation-only member would break, so I still need to check the bodies for that. I also need to confirm that the generated destination code still supplies a compatible instance. The check here is that the project compiles, and that the wage sheet still delivers a `UserWage?` result and navigates back as before.